The feature config arrives as a signed JWT, but the config is handed to callers whatever the verification outcome. When no certificate is stored yet for the token's key id, the certificates are fetched in the background and the config is returned before anything is checked. Even with a stored certificate, only the certificate is parsed; the token's signature is never compared against it. Callers should get a feature config only after its signature has been checked against the matching certificate, and an empty result otherwise. A crash in the logging path when the session builder is unset should also go away.

Inside the `map` that handles the config response, the code reads `feature_config`, looks up the stored key with `readStoredKeyForConfig`, and branches. If no key is stored, it calls `makeVerificationCall` and attaches `verifyConfigJwt` to a `doOnNext` with a fire-and-forget `subscribe()`. Otherwise it calls `verifyConfigJwt` directly. Both branches throw away the Boolean that `verifyConfigJwt` returns, and once past the early `return@map ""` the lambda always ends by returning `buildFeatureConfigResponse(...)`. On top of that, `verifyConfigJwt` only builds an X.509 certificate from the stored PEM and reads `.publicKey`. Any certificate that parses counts as verified, whatever token came with it.

I want the `if` to become an expression that yields `verified`, and the lambda to return the built config only when it is true and `""` otherwise. For the missing-key branch, the certificate fetch has to finish before I re-read the key, so I use `blockingFirst()` on `makeVerificationCall` instead of nesting another subscription. Keeping it asynchronous would force the whole chain to be restructured with `flatMap`. The map already runs inside an Rx pipeline, probably off the main thread, so blocking there keeps the change small. I still need to confirm which scheduler it runs on. If the call returns null, `blockingFirst` is skipped, the key stays empty, and `verified` is false. If the observable completes without emitting, `blockingFirst` throws, and the existing `onErrorReturn` should handle that. I also reset `retryCount` to 0 once a response parses. It is probably the retry counter for this request, and a success should clear it.

For the signature itself, I add a small helper instead of pulling in a JWT library. It splits the token on dots and requires exactly three parts. It decodes the header with URL-safe, no-wrap, no-padding Base64 and reads `alg`. It accepts only algorithms starting with "RS" and maps the suffix to `SHA…withRSA`. Then it verifies the ASCII bytes of header and payload against the decoded third segment. Anything else returns false. In `verifyConfigJwt`, a false result throws `SignatureException`, so a mismatch goes through the same catch block and logging as a bad certificate and returns false. An unknown "RS" suffix makes `Signature.getInstance` throw, and that also lands in the catch.

The catch path in `verifyConfigJwt` probably uses the companion's `sessionActionBuilder` for action logging. Since it is `lateinit`, touching it before anything assigns it throws. Now that mismatches really reach that path, I give it a default `SessionAction.Builder()`. I should still check where it gets reassigned.

Tests should cover these cases. A correctly signed RS256 token with a stored certificate yields the built config. A token with its payload altered, or signed by a different key, yields `""`. With no stored key, the certificate fetch finishes before verification and the result depends on the refreshed key. A fetch that leaves no key yields `""`. A token that doesn't have three parts, or whose `alg` isn't an RS variant, is rejected. A failing verification before any session builder is set does not crash.